When a mini-program H5 API call passes extraData that isn't a flat JSON object of string-convertible values, parsing it into a query string throws and the call crashes or hangs. Instead, the caller should receive a clean failure saying the extraData format is wrong.

Right now, inside WplMiniH5Api, a non-empty args string is parsed with JsonParser.parseString(args).asJsonObject. Then each key's value is read with asString and appended as key=value to a builder, and the leading '&' is trimmed off. Any of these steps can throw. The input may not be valid JSON. It may be a JSON array or primitive rather than an object. A value may be a nested object, an array without exactly one element, or null, which asString cannot convert. None of this is guarded, so a malformed payload from the page escapes as an exception, and the callback never gets an answer.

I'll wrap the parse and the iteration in one try/catch. On any exception I call callback.applyFail("extraData格式错误") and return early, so args is never replaced by a partial query string. Checking each value's type by hand would be more work and would still leave the parse error uncaught. Tests should cover invalid JSON, a top-level array, and a nested value, each ending in the fail callback. A flat object such as {"a":1,"b":"x"} should still produce "a=1&b=x".